Sharing a folder from the folder list has two problems. First, a password-locked folder is exported without asking for its password. Anyone holding the phone can write a locked folder's talks to a file in plain form, which makes the lock pointless. Second, when the export fails, for example because the target path cannot be written, the error toast appears and then the app crashes. Sharing a locked folder should require its correct password first, and a wrong password should say so. A failed export should show its error message and leave the app running.

In the share action, TalkFolderAdapter builds a FileChooserDialog in folder mode and shows it straight away. It never checks folder.password, even though a folder can be locked. The onFileSelected callback opens a FileWriter and calls XmlExporter.exportFolder. If anything in there throws, the catch block shows the export_error toast and then rethrows the exception as a RuntimeException. That exception leaves a UI callback, so the app crashes. The writer is also closed only on the success path, so a failure partway through leaves it open.

For the lock, I put a gate in front of the existing chooser instead of moving the export logic. If the folder has a non-empty password, I show an AlertDialog with a password-type EditText, titled enter_current_password, with cancel and ok buttons. On ok, the entered text must equal folder.password before dialogshare.show() runs. Otherwise a dialog with wrong_password and wrong_password_msg appears and the chooser never opens. An unlocked folder, where the password is null or empty, goes straight to the chooser as it does now. The listener is still attached right after, and it will be in place before any file can be picked. This follows the password prompt pattern that probably exists elsewhere in the adapter, which keeps the user experience consistent.

For the crash, I drop the rethrow so that the toast is the whole response. I wrap the export and flush in try/finally so the writer always closes. TalkAdapter's single-talk share has the same rethrow and the same unclosed writer, so it gets the same fix.

The tests should pin down several things. A wrong password, including a case mismatch like "PW" against "pw", shows the wrong_password dialog and no chooser. The right password leads to an export that contains the folder's talks. For both folder and talk sharing, put a directory where the export file would go. The export then fails, and the test should check that the latest toast starts with export_error and that nothing crashes.